The singleton that hands out the shared event bus is named BdInstanceProvider, a name that doesn't say what it provides. Fragments that post or subscribe to change notices are hard to read because of it. The provider should carry a name that clearly identifies it as the event-bus accessor.

In this fragment, once an event upload succeeds, the code dismisses the save dialog and shows a toast. It then posts an EventChangedNotice through BdInstanceProvider.getInstance(), deletes the compressed image files and goes back. The other fragments follow the same pattern. The list and details screens register in onResume and unregister in onPause, and the add and edit screens post FamilyEvent or PersonChangedEvent. The only problem is the name. Bd tells a reader nothing, while the comments nearby already speak of binding the Bus.

I'll rename the utility class to BusProvider and update every call site. I'm renaming rather than adding an alias or wrapper so there is one accessor and no leftover second name. The change is purely a rename. getInstance, post, register and unregister keep their behaviour, and so does the order of each call within its callback. That includes posting before onBackPressed. Other files not listed here probably still import the old name and will need a look. A build that passes, plus a check that EventListFragment still refreshes after an event upload succeeds, would confirm the rename.